The overseas-buy product list pages incorrectly. A failed request, whether a network error or a non-zero or logout response code, still moves the page counter forward, so the next scroll skips a page. The "more data" state is also never reset on pull-to-refresh or updated from the results. In addition, `newInstance` overwrites a static field with the latest fragment. Paging should stay consistent after failures and refreshes, and creating a fragment should not touch shared state.

Going by its comment, `getHttpData` sends `pageIndex` and then increments it, so every request advances the counter whether or not it succeeds. In the error branches of the handler, the logout/auth path returns early and the failure case sets `httpView` status 2. Neither undoes that increment, so after a failure the next load asks for the page after the one that failed. I decrement `pageIndex` in both paths to roll back the optimistic increment. I want to check that the non-zero-code branch that doesn't return early doesn't also reach a success path, so I don't double-count or miss a case. `isMoreData` is never refreshed. Pull-to-refresh resets `pageIndex = 1` but leaves `isMoreData` stale, so it needs to go back to true there. On success I set it from whether `getProductlist()` is non-null and non-empty, not from `Total_count`, because an empty page is the direct signal that paging is finished.

The static `fragment` field is assigned in `newInstance`, which leaks the most recent instance and shares it across callers. A local variable fixes that. The field stays declared but unused, and its comment says so. Tests should pin down several things: a failed load followed by a retry requests the same page; a refresh after reaching the end re-enables loading more; an empty product list stops further paging; and two `newInstance` calls return independent fragments with their own arguments.